When the shipped mapper converts between the endpoint `SecureUser` and the product `com.galtezo.beans.SecureUser`, the `map` property is the risk. On the endpoint it is a `MapBean` of key/value `Entry` items; on the product it is a plain map. This pair has no module mapping, so the entries may be dropped or mangled. We need the mapper, as the application context actually wires it, to carry those entries intact in both directions, so custom attributes such as a customer segment survive a round trip.

The existing tests in `BeanMapperImplTest` build `BeanMapperImpl` by hand. They pass it `BeanMapperImplTest.class`, the single `beanmapper-test-mappings.xml`, the "wires" name and a resources map. That proves the mapping logic in isolation, but not the mapper the shipped configuration produces, with whatever mappings it loads. For a pair like the two `SecureUser` classes, there is no module-specific mapping to fall back on. Whether the nested `MapBean`/`Entries`/`Entry` structure turns into a product map therefore depends on the generic behaviour of the shipped bean, and nothing pins that down today.

I'd rather get the mapper from the real context than add another entry to the test mappings file, because the test file would hide exactly the gap I care about. Other tests are moving the same way: the validator test now takes `BankingValidator` from `ShippedContextTest.start()` instead of configuring one itself. So I start that context in a try-with-resources block, so it is closed, and take `BeanMapperImpl` from it. I still need to check that `ShippedContextTest` is reachable from this package, since it lives in the utils package.

The test should cover both directions. Going forward, one entry with key "segment" and value "retail" should yield a product map that prints as "{segment=retail}". Going back, I map into a fresh endpoint whose `map` starts null, so the mapper has to create the `MapBean` and `Entries` itself. The test should assert there is exactly one entry, guarding against duplicates, and that its key and value come back unchanged.